When the vision server answers an image request with an error body instead of an image, the message passed to observers is cut short: its beginning is missing. Observers should get the full server reply. Also, a check call to the server can hang much longer than expected when the server cannot be reached. It should fail within a bounded time.

In the image path, the code hands the response stream straight to ImageIO.read. When that returns null, it calls IOUtils.toByteArray on the same stream to build the error text for notifyImageAcquiringError. ImageIO has already read some bytes while probing the format, so only the leftover tail reaches observers. I could try mark and reset on the stream, but that depends on the stream and on how far ImageIO reads. It is simpler to read the whole entity into a byte array first, decode the image from a ByteArrayInputStream over those bytes, and reuse the same array for the error message. Bodies are single images or short error texts, so holding them in memory should be fine. The charset handling stays as it is, using new String(bytes). A test should serve a plain-text body and check that observers get the full text, and also that a valid image still decodes.

The check call that returns validator.isSuccess() sets only a 10000 ms socket timeout. Connecting and waiting for a pooled connection fall back to the client defaults, which may wait a long time. I am adding a 5000 ms connect timeout and a 5000 ms connection-request timeout. A test against an unreachable address should see the call fail within that bound.